A callback registered with InitRegistry after loading has already succeeded or failed is stored but never called, because the final notification has already gone out. Late registrants should be told the outcome right away, and on failure they should get the error that occurred.

Today registerInitCallback only adds the callback to the callbacks set under the write lock. The code that sets loadState copies the set into a waiting list, clears it, and presumably notifies those listeners. So anything registering after that point waits forever. To fix it, registration has to check loadState. If it is LOAD_STATE_SUCCEEDED or LOAD_STATE_FAILED, the callback is invoked directly. Otherwise it is queued as before. For the failure case I also need the Throwable, so the state-setting method stores the error in a new field next to loadState.

I read state and error under the write lock, but I call onInitialized or onFailed only after unlocking. This matches how the completion path works: it snapshots into waiting and then probably calls out without the lock held. It also avoids calling user code while holding the lock, which could re-enter the registry. Because the check and the add happen under the same lock that the completion path uses, no registration can slip between the snapshot and the clear.

Tests should cover three cases: registering before completion gets exactly one notification, registering after success gets onInitialized at once, and registering after failure gets onFailed with the stored error.